The request models in app.model3, UpdateContactInOrderRequest among them, annotate their fields with an unclear `ai.c_2` annotation instead of Gson's standard serialized-name annotation. Gson may not honour these wire names. The models should use the standard annotation so the JSON keys are reliably applied.

Right now UpdateContactInOrderRequest imports `ai.c_2` and puts `@c_2("...")` on each field: orderId, lastName, firstName, contactId, lang and the nested patchContactBody. The comment on the fields says the wire names come from the annotation, not from the Java field names. That only holds if the serializer recognises the annotation. Gson looks for its own `SerializedName`, so I replace the import with `com.google.gson.annotations.SerializedName` and swap each use, keeping every string value exactly the same. I don't rename any fields or change equals, hashCode or toString. The same swap is needed across the sibling request classes in the package. Some of them use the fully qualified `@ai.c_2` and need a new import. AddApisToOrderRequest has a comment naming `ai.c_2`, which I update.

Every wire name already matches its field name, so the JSON output should stay the same. The risk is a stray `ai.c_2` reference left somewhere that still needs a look. A round-trip test should pin the keys, including the nested patchContactBody object. It should also check that null fields are left out, as Gson does by default.